Loading a Property or SecureProperty fails when the incoming bytes hold more children than the object being loaded into. Saving also fails when the strings array has a null entry. Both should work. Extra children in the bytes should be ignored, so the existing children array keeps its length. A null string should be saved as an empty string and load back as "". This keeps older or partial data round-tripping without exceptions.

In load, each child is built as a copy of children[j], so fields missing from the child's bytes keep their old values. The index is read before any bounds check. The store into children[j] is already guarded by 0 <= j && j < children.length, but the copy happens first. When the bytes carry more children than the array has, that lookup fails. The fix is to pass null as the template once j runs past the array. That way the extra child's bytes are still read and consumed, which keeps the stream aligned, and the result is simply dropped. Skipping the read instead would leave the stream out of step for the fields that follow. The copy constructor probably already accepts null, since the new SecureProperty test passes a {null} children array. I still need to check that for Property.

On save, strings[j].getBytes() in Property and strings[j].toBytes() in SecureProperty throw on a null entry. Writing a zero-length prefixed block gives "" on reload. SecureProperty needs the same two fixes. The tests should pin down two things. The children length stays 1 with the first child's ints loaded. A null string comes back as "" while later entries survive.